InviteVisibilityCoroutine, like several sibling coroutine classes, extends CoroutineLambda and CoroutineFunction2. These are project-local names and not the Kotlin runtime's real coroutine types, so the class doesn't build or interoperate properly. It should extend the standard suspend-lambda base and function interface so it compiles against the real runtime.

Right now InviteVisibilityCoroutine declares CoroutineLambda and CoroutineFunction2 as its supertypes. Its body is a small state machine: one byte selects the variant, and a resumed flag marks that the single suspension point has been passed. The related classes AnimationWaitCoroutine, TimedRetryCoroutine and ChatHistoryRequestCoroutine use the same placeholder types. RecordSyncCoroutine, PageLoadCoroutine3 and the others use ContinuationRecord instead. All of them really mean kotlin.coroutines.jvm.internal.SuspendLambda, and most also mean the plain Function2<Any?, Any?, Any?>, which is what the runtime helpers check arity against and invoke. So I'm moving every one of them onto SuspendLambda.

SuspendLambda is internal to the stdlib. That means each file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, plus an explicit import. I could write my own BaseContinuationImpl-like class instead, but then it wouldn't plug into createCoroutineUnintercepted's block.create path. This class has no primary constructor, so its secondary constructors probably still need a look to confirm they call SuspendLambda with arity 2 and the completion. A test should start the coroutine through startUnintercepted and check two things: the first call returns COROUTINE_SUSPENDED, and resuming completes it with the expected result.